Per-file filter settings in a migration group row are built wrongly when a file lists more than one filter. Each filter entry overwrites the previous one, so only the last filter survives, and its parameters can belong to a different filter. Each filter should keep its own parameters, in order, with an empty slot when it has none. Separately, when the source archive is marked bad, the step 4 handling should get the current result, not an old one.

Column 3 of the row holds comma-separated entries of the form filter&::&parms. The current loop assigns fout.m_filters = tmp[0] on every pass, overwriting what came before, then appends ";". For "f1&::&p1,f2" the result is filters "f2" and parms "p1;". The comment claims "f1;f2" and "p1;p1", but neither value matches it. If the parent had no parms, m_filterParms may be null when ";" is appended, which in Java yields the literal text "null;". The cause is assigning instead of accumulating.

I will build both lists in two StringBuffers. Before every entry after the first, I add ";" to each buffer so the positions stay aligned. A missing filter or a missing parm becomes an empty string. The filter list always replaces the parent's. I assign the parm list only when it has content or there are several entries. A single filter without parms therefore keeps the parent's m_filterParms, as it does today. I will rewrite the comment to state "f1;f2" and "p1;".

In the bad-archive branch the code calls addBadArchive, notifyElements(-1, …), then moves to step 4 and pushes itself as ready. It never stores l in m_res, so step 4 probably works on a stale result. I will set m_res = l before changing step. Tests should check: "f1&::&p1,f2" gives "f1;f2" and "p1;". "f1,f2" gives "f1;f2" and ";". A single "f1" keeps the parent parms. An empty column leaves both parent values untouched.